The app-library window finds an app's view in its list by calling layout-manager methods with short, unclear names. They don't say what they return, which makes the lookup hard to read and check. I want it to use the standard, descriptively named RecyclerView layout-manager calls, with the same behaviour as today.

Today the lookup takes two bounds from the manager through `e2()` and `h2()`. It scans adapter positions from the first to the last, inclusive. When an item's `packageName` equals the target, it returns the view from `I(i)` at once. When only the `PackageUtils.normalize`d name matches `secondMatchingPackage`, it keeps that view as `possibleTarget`, and a later normalized match replaces an earlier one. Other classes map these names to the visible range, so I will call `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition` instead. I will not restructure the loop: the aim is readable names, not different behaviour.

Other classes use the same manager and view methods under other short names. Those include `S0`/`q` and `rP`/`rR`/`ed`, plus `a2`/`f2` for the completely-visible bounds. They need the same renaming so the codebase stays consistent. A test should pin down three cases: an exact package match returns the view at its position, a normalized-only match falls back to the last such view in range, and an app outside the visible range yields null.